On the interview records screen, a reply to an older records request can arrive after a newer one, for example after a quick refresh or a filter change. It then overwrites or appends to the list with stale data. Only the reply to the most recent request should update the list and stop the loading spinner.

The records request builds its params from companyCode, currentPage and pageSize, then calls MyHttpRequest.getRequest against Urls.getInterviewPersonList. onSuccess calls loadEnd() and then replaces the list on page 1 or appends on later pages. Nothing ties a reply to the request that sent it, so when several requests are in flight, each reply is applied in whatever order it arrives. A slow page-1 reply can land after a later request has already filled the list. Cancelling the earlier HTTP call would need hooks in MyHttpRequest that I would have to check exist. A counter in the activity is cheaper. I bump it on each request, capture its value as a final local in the callback, and in onSuccess return early when it no longer matches. The early return comes before loadEnd(), because the latest request's own reply ends the spinner.

The error path probably needs the same check, which still needs a look. A test should fire two requests, deliver the first reply last, and assert that the list holds only the second reply's data.